Three problems in the app canvas. First, when the connection drops, a signed-in user stays signed in with a stale session. They should go back to the login form and start fresh.

Second, popup menus built from a list of actions can open in a leftover state. They should open fresh.

Third, in the page browser, a slow page that arrives after the user has followed a link or pressed Back should not replace the newer page.

Today `onConnectionLost` only sets `presenceStatus` to 99, clears the four online flags and refreshes. `userName` stays set and the gateway session is untouched, so the user still looks signed in. When `userName` is non-null, I want to clear it, call `gateway.resetSession()`, and set `dialogNext` to the current `screen` so the next dialog continues from the right place. I can probably rely on the existing flow to land the user on the login form from there, but that needs a check. A guard on `userName` keeps a drop before login from resetting anything.

For the popup built from `actions`/`labels`, I'll call `menu.reset()` after the items are added, so selection and scroll start clean.

`showPage` currently renders whatever arrives, including a failure dialog for a stale request. `pageRequest` already records the latest page asked for, so a response whose url differs should simply be dropped. That check must come before the null-text branch, so a stale failure neither stops `pageView` nor shows the error. I'll widen `pageRequest` to package access so the browser tests can set it or inspect it. Tests should cover three things: a late page is ignored after a newer request, the popup opens on its first item, and after a drop `userName` is null and the user is back at login.